In the performance filter popups (the personal "mine" filter and the department filter), choosing a custom date range with the same day as start and end is refused with the toast "开始时间不能大于结束时间", even though a one-day range is a reasonable thing to ask for. Users should be able to pick any start day up to and including the end day. Also, in the mine popup, after choosing a preset range or pressing reset, the previously picked custom dates still shape later validation even though the fields look empty. That makes the date checks confusing.

Right now both popups compare the raw timestamps the date dialog returns. The start is rejected when it is greater than or equal to the end, and the end is rejected when it is less than or equal to the start. The dialog runs with isShowTime = false, so the user only chooses a day, but two picks of the same day need not carry identical milliseconds. That means the strict comparison is the wrong test. A same-day pick can be refused outright, and whether it gets through depends on sub-day noise the user never sees.

I'll compare calendar days instead. I'll run both sides through DateTimeUtils.conversion2Day. The start is rejected only if its day is after the end's day, and the end only if its day is before the start's. Equal days pass. I prefer this to normalising the stored timestamps at pick time, because what gets stored and later passed to getDateTime stays untouched, and only the validation changes. The same edit goes into PerformanceFilterDepartmentPopup so the two popups behave alike. I should confirm that conversion2Day truncates to a day in the same time zone the dialog uses. The mine popup's existing `?: 0` fallback stays as it is.

Separately, in the mine popup, picking a preset and resetDateTime only clear the text views. The startTime and endTime fields keep old values. A later single pick is then checked against a stale bound the user can't see. I'll null both fields in the preset click listener and in resetDateTime. Tests should cover these cases: the same day for start and end is accepted in both popups and both orders; a start a day after the end is rejected; after a preset or a reset, picking only an end date triggers no toast.